In the publications search, the user's search query gets overwritten by an image URL, so the search and the newspaper list end up using the wrong value. The typed query should stay as the user entered it and be what the search runs with. The list should get the thumbnail base URL instead, and that URL should already be known when the first results are shown, so thumbnails load from the start.

Right now one field does two jobs. UiTask case 6 stores the thumbnail URL in searchText, then overwrites query with the result of ImageUrls.getImageUrls. The view model's search calls filterState.performSearch(this.query) directly, and PublicationsListFragment passes viewModel.query to showNewspapers as the value it needs for images. So query ends up holding whatever the task last wrote, and the list is handed a search string where it expects a URL. I'm splitting the two. UiTask stops touching query, the fragment reads viewModel.searchText, and searchText starts as "" in the constructor so the list never sees null before the lookup finishes.

The ordering matters as well. The list's first adapter should be built with the base URL, so the search can't start until UiTask 6 has run. The task calls blockingGet, so it has to run off the main thread. I'll wrap it in Completable.fromAction on Schedulers.io(), observe on the main thread, start performSearch(this.query) in the success callback, and add the subscription to disposables so it is tied to the view model. I still need to check that disposables are cleared in onCleared. The subscribe call gets no error handler, so if the URL lookup throws, the search probably never starts; that failure path needs checking. A test should confirm three things: query is unchanged after the task runs, performSearch is called with the user's query only after the lookup completes, and showNewspapers receives searchText.